The click handler in ClickDispatcher2 that builds a TripleIntMessage before opening the intensity slider dialog writes to the message's fields by names that no longer match that class. The handler should set the same presence bits and values under the message's current field names so it compiles and behaves as before.

Today the handler creates a builder from TripleIntMessage.DEFAULT_INSTANCE and calls copyOnWrite. It then casts the builder's instance and ORs 1 into fieldOne while storing m in fieldTwo. After a second copyOnWrite it ORs 2 into fieldOne and stores m2 in fieldThree, and finally it builds the message. The message class now names its fields with a trailing underscore (fieldOne_, fieldTwo_, fieldThree_), so these direct assignments point at members that are no longer there.

The fix is a straight rename at each write. The bit masks, the values and the order of copyOnWrite calls stay exactly as they are, and no builder setters are introduced. That keeps the logic unchanged and leaves fieldOne_ acting as the presence bitfield. Other places that touch these fields probably need the same rename, so I'll search the project for them. A test should build the message through this path and check that the presence bits are 3 and that the second and third fields hold m and m2.